This adapter for the shop-category tabs no longer builds. The page fragments it holds no longer expose their goods list the way it reads it. The analytics key names it uses for the tab-click event have also been renamed to a different naming style. The adapter needs to use the fragments' current goods accessor and the renamed key. Tab switching and the first load must still size the pager to the number of goods, capped as before. The click event must still be recorded, so the category section keeps working and stays tracked.

The adapter keeps a list of page fragments, mFragments. When a tab is selected it moves the view pager to that page. If the page has goods, it sets the pager height to AutoUtils.getPercentHeightSize(269) times the number of goods, capped at five rows. With no goods it leaves the height unchanged. It then logs a MobclickAgent event for the tab click. OnFinish uses the same five-row cap for the current tab, but falls back to a fixed getPercentHeightSize(600) when the tab has no goods. Every one of these branches reads the fragment's goods field directly. The fragment side has changed, and the list is now reached through getGoodReslt(). The StatEventKeys constants have moved from upper-snake names to camelCase, so V750_ITEM_CLASSIFICATION_TAB_DPFL_CLICK becomes v750ItemClassificationTabDpflClick.

I want the smallest fix here: replace each goods read with getGoodReslt() and switch to the new key, leaving the sizing rules exactly as they are. I could read the list once into a local in each callback, which would be tidier and would avoid repeated calls. But that restructures the logic, and this is a rename-level migration. I'll keep the call sites in place unless getGoodReslt() turns out to do real work. I still need to check what it returns. If its type is non-null, the `!= null` guard in OnFinish becomes a redundant check that can stay for now. If it can return null, the calls in onTabSelected that read `.size` directly also need a look.

The other places that used the renamed event keys need the same update. A test should cover the sizing thresholds: zero goods keeps the height on tab select but gives the 600-unit height in OnFinish. One and five goods give that many rows of 269. Any count above five is capped at five rows. The test should also confirm that a tab click still sends the classification-tab event under the renamed key.